In the drive record list screen, the private helper that shrinks the cell text has a misleading name, `applyTextAlpha`, which suggests it changes transparency. It actually scales text width. The helper should be renamed so readers aren't misled when touching the list layout.

The helper loops over `cellViews`, casts each entry to `CarscopeAdjustTextView`, and calls `setTextScale(0.6f)`. The comment above it says it adjusts the text width. Nothing in the body touches alpha or opacity, so the name `applyTextAlpha` probably comes from an earlier idea and no longer fits. I'm renaming it to `scaleTextViews`, which states what it does without fixing the 0.6 factor into the name. I'm leaving the body exactly as it is.

The method is private, so the only call site to update should be the one in the setup code, right after the forward button listener is wired and before the drive history is loaded from `LogDatabase`. Call order stays the same. It's worth a quick search of the project for the old name in case of reflection or comments. Since behaviour is unchanged, any test only needs to confirm that the cell views still end up at 0.6 text scale after the screen is built.